The application context is currently reached through several inconsistent accessors: `AppGlobals.context`, `AppGlobals.getAppContext()`, `AppGlobals.appContext()` and a separate `AppContext.context`. Code should reach it through one uniformly named global property, `AppGlobals.appContext`, so callers stop guessing which form applies. The resource downloader still uses the old `context` name and has to follow along. Its behaviour must not change.

The downloader builds three file paths from `FileUtils2.getStorageDir(AppGlobals.context, "resource")`. The first is the cache check in `isResourceReady`. The other two sit inside the download `map`: the `.temp` file that receives the stream, and the final file it is renamed to. The globals are being unified under `appContext`. `AppInitializer` now assigns `AppGlobals.appContext = application.applicationContext`, and other callers move to the same property. So I'm renaming each `AppGlobals.context` reference here to `AppGlobals.appContext`. Keeping an alias for the old name would leave the inconsistency in place, and a straight rename is simpler.

Nothing else in this object needs to change. The temp-then-rename ordering stays as it is, so the cache check still never sees a partial file. The stale temp file from an interrupted attempt is still cleared before writing. The CRC comparison is untouched. All three paths must use the same property so the temp and final files land in the same "resource" directory and `renameTo` works. The value is the application context set during `AppInitializer` setup, so downloads have to run after that point, as they already should. Any remaining references to the old accessor forms elsewhere in the project still need a look. A test should check that a resource downloads into the "resource" storage directory and that a second check finds it ready when its CRC matches.